Across the adapters and listeners, elements pulled from lists are still wrapped in explicit casts such as `(OrderItem)`, and each cast needs its own bean import. This clutters the code and hides what type each list holds. The collections should carry their element types, so that reads need no casts and the bean imports can go.

In DeleteConfirmListener the order id is read as `((OrderItem) this.owner.owner.items.get(this.position)).getTid()`. The cast is the only use of the `OrderItem` import. The cast is there because `items` is a raw list, so the compiler cannot see the element type. The same pattern shows up in DialClickListener, OrderItemClickListener, the picture click listeners, RemoveClickListener and others. I want the element type declared on the list itself, for example `List<OrderItem>` for the adapter's `items`. Then `get(position)` returns the bean directly, the cast can go, and so can the import. Casting at every call site only repeats that information, and a wrong cast fails only at run time.

Behaviour stays the same. The same `tid`, `mid` and URL are sent, and an index that is out of range still throws. What has to change with this is the field declarations, plus any code that fills those lists, so the generic types line up and nothing inserts an unrelated type. A build with no unchecked warnings on these fields is the main check. A test could confirm that the delete request still carries the row's `tid`.